The icon loader in OpenUriRunnable still looks up app info through HostAppInfoProvider and reaches the host bridge through getInst(). The rest of the code is moving to AppbrandApplicationImpl.getInstance() and HostBridge.getInstance(). This class should follow the same accessors so it keeps compiling and loading the mini-app icon.

Today run() asks HostAppInfoProvider.getInst().getAppInfo() for the icon. If the icon is non-null, it calls it again to build the Uri and hands that to HostBridge.getInst().loadImage with the activity and the RoundedImageView. The neighbouring code (AuthSessionSupplier, ShareInfoConverter, ApiSetUserGroupHandler) now reads app info from AppbrandApplicationImpl.getInstance(), and ShareInfoConverter uses HostBridge.getInstance(). So this class is probably one of the remaining callers of the old accessors. The fix is to swap the import and both call sites to the new ones.

I keep the logic exactly as it is, including the double getAppInfo() call that the existing comment describes. The skip-on-null-icon behaviour also stays. Caching the value in a local would be tidier, but it is not needed for this migration. As before, a null getAppInfo() would throw before the icon check. Whether that can happen with the new provider still needs a look. A test should confirm that a null icon skips loadImage and a non-null icon loads the parsed Uri.